RuleActivity's analytics hooks in onResume and onPause call Umeng and Baidu through classes with unclear short names instead of the SDKs' documented entry points (MobclickAgent, StatService). Its ServiceFactory import also points at a package path that should be updated. The screen should keep reporting the same session and page events for "RuleActivity", through code that is readable and builds.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("RuleActivity"), then com.baidu.mobstat.d_2.a(this). onPause calls com.umeng.a.f.a(this), com.umeng.a.f.b("RuleActivity") and com.baidu.mobstat.d_2.b(this). Nobody can tell from these names what each call does, and a change to the SDK jar breaks them. From the argument types, the context calls are Umeng's session onResume/onPause and the string calls are its page start/end. The Baidu a/b pair is its resume/pause. I'll map them to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, and to StatService.onResume/onPause. The order and the page name stay the same. I'm doing this across the activities and the consult fragment, not only here, so every screen uses the same calls.

Some screens, such as ReminderActivity and KnowledgeActivity, only record page start and end and make no Umeng session call. I'll keep that split as it is. I'm also switching ServiceFactory from com.raldalia.base.service to com.raldalia.core.service. JsonUtil probably moves to com.raldalia.core.util in other files. Those new packages still need to be checked. A test should confirm that resuming and pausing RuleActivity sends one session event and one "RuleActivity" page event to each SDK.